When an AdMob native ad is shown, the chain in AdMobAdapter hands its rendered view to a generic dispatch step, and it is hard to tell whether that step handles ads with video. Native ads carrying video should get their view marked as video and have video lifecycle callbacks attached. Whether video content was found should be logged so video impressions can be tracked.

Right now the step after `mapped` in the AdMobAdapter chain is a `DispatchWrapper(this, 0)` passed into `DeferredTaskAction`. It is an opaque wrapper selected by an index, so nothing at this spot says what happens to the view. I want the video handling visible in this method. I'll replace that wrapper with an inline consumer. It casts the emitted value to a `View` and reads `this.nativeAd.getMediaContent()`. It logs `hasVideoContent` under the "JTAdTracker" tag through `LogUtils.printLog`. When there is video and `getVideoController()` returns a non-null controller, it tags the view "VIDEO" and registers `AdVideoLifecycleCallbacks`. The surrounding chain stays as it is: the same `consumer` and `action` defaults, and `AdMobTask` 4 and 5 after it. The new imports are `View` and `LogUtils`, and `io.reactivex.functions.Consumer` is also used, referenced by its fully qualified name.

Edge cases: the cast assumes `mapped` always emits a View, and it probably does, but I should confirm that against `AdTaskFunction(0)`. A null `nativeAd` or null media content would throw inside the consumer. I should check whether `DispatchWrapper` index 0 did anything beyond this video check, because otherwise that behaviour drops out of the chain. Tests should cover three cases: a video ad with a controller gets the tag and the callbacks; a non-video ad is left untouched; a video ad with a null controller gets no tag.